Several page-definition reference classes use names that mislead readers. Examples are a mutable instance field spelled like a constant (PAGE_DEF_ID), constants and locals named after the wrong concept, and misspellings. The names should say what the values are, so the indexing code is easier to read and less error-prone, with no change in behaviour.

In PageDefinitionIdDeclaration, PAGE_DEF_ID is an ordinary instance field. The constructor fills it from node.getNodeValue(), and getPageDefId returns it. Its all-caps spelling makes it look like a static constant, which misleads anyone reading alongside getReferenceValue, since that reads the live model value. I will rename it to pageDefId, a plain field name. The field is private, so only the constructor and the getter change, and the public getPageDefId stays as is.

The same cleanup applies elsewhere. The constant A_ITERBINDING holds "Binds" and becomes A_BINDS, which lets me drop the comment in CriteriaBC4JReference that apologised for it. The misspellings methoActionId and EXCECUTE_WITH_PARAMS get corrected. Locals named attrValuesElement and amUsage, which actually hold iterator elements, get renamed to match. All of these are private or local, so I only need to check that each occurrence inside its own file is updated. Existing reference and declaration tests should pass unchanged. A test could confirm that getPageDefId still returns the attribute value captured at construction.